The team list adapter and its round header row rely on a binding class named K1_2, imported from com.google.android.gms.internal.measurement, and the row holder reads that binding's unnamed p and q fields. Nothing in those names says they mean "the header row" and "the round text". The onBindViewHolder parameter is also called x_2. This makes the pre-start list hard to read and easy to break. The header row's binding should be a clearly named type living with the other view bindings, with named root and text fields. The adapter code should read naturally. Behaviour must stay the same.

Today TeamListAdapter's onCreateViewHolder inflates layout 2131427393 and looks up view 2131231137. It builds a K1_2 from the ConstraintLayout root, the constant 6, and that TextView. RoundViewHolder then casts the binding's p field to ConstraintLayout for the item view and its q field to TextView for roundText. The comment in RoundViewHolder has to spell out which field is which, and that alone says the names carry no meaning. Borrowing a class from a measurement package for a layout binding also ties this screen to code that has nothing to do with it.

I'll add a small binding type in the databinding package with root, kind and roundText fields, and a constructor taking (View, int, View). That matches the argument order the adapter already uses, so the call site only changes its type name. I keep the int as kind rather than dropping it, because the adapter passes 6. Removing it would change what gets built, and I'd rather not guess whether anything reads it. The same package is where DealtCardItemBinding is going (renamed from NotificationWrapper) and where PackSectionBinding replaces common.NotificationWrapper. Each layout then gets a binding named after it, instead of several unrelated classes sharing one misleading name. An inflate helper like DealtCardItemBinding's would be nicer, but the adapter already does the find-or-throw inline. I'll leave that flow alone to keep the behaviour identical, including the "Missing required view with ID" message.

RoundViewHolder changes with this. It takes the new binding, passes binding.root to super, and casts binding.roundText to TextView. That also lets it drop its ConstraintLayout import. In the adapter I'll rename x_2 to holder in onBindViewHolder. That is purely cosmetic, and the branches for TeamViewHolder and RoundViewHolder stay as they are. Other users of K1_2 elsewhere probably still need a look before anyone removes that class.

A test should inflate the header layout through onCreateViewHolder and check two things: that roundText is the view with id 2131231137, and that itemView is the root. It should also bind position 0 with and without a selectedTeam. With one, the text should be the fixed string 2131755107. Without one, it should be string 2131755250 followed by a space and roundNumber.